The test Javadoc and comments across the suite open with tracker references like "Issue 54:", "Issue 65:", "Issue 105:", or "Issue 167 item 3:". A reader of the tests cannot look these numbers up, and they make the prose harder to read. Each comment should instead describe the behaviour it pins down in its own words. In the tower tests this covers the class comment and the door-encounter, stairs use-spot, held-drag and SYSTEM-tab/Load comments. The same cleanup is wanted in the other test files. Test behaviour must not change.

In the tower test class, the class Javadoc and four test comments begin with a tracker number. Those are the door taken with an encounter due, the stairs' use spot inside their blocker, the held drag onto the stairs, and the SYSTEM tab's return to the title followed by Load. In each comment the text after the colon already says what is being checked: which event fires, which box or coordinates matter, and what the walker should end up doing. The numbers add nothing a reader can use, so the comment should simply start with that text.

I'll delete just the "Issue N: " prefix and capitalise the first word that follows. The descriptions stay as written. Their details carry real information, such as Event5901A's box [348,438 70x12], the blocker's x 304..384 and y 372..462, the drag x values 329, 340 and 351, and the note about enterStage resetting the dungeon parameter. Rewording them would risk losing facts.

Some references sit mid-sentence rather than at the start. I'll handle them the same way in the other test files: "Issue 115: by" becomes "By", "(issue 162)" is dropped, and "(issue 94: the strip lies…)" keeps only its explanation. Where a class comment lists several issues, as in "Issues 96 and 115", each clause stays and only the label goes. "Item 2" and "item 3" tags go with their issue numbers.

This touches comments only. No assertions, test names or imports change. The check is that everything still compiles and the test run behaves exactly as before. I'll also search for any leftover "Issue " or "issue " text in the tests. Ordinary English uses of the word, if there are any, should stay.